The work experience adapter for HR resumes reaches the view helper through an accessor that the rest of the app is moving away from. Other adapters and dialogs now all go through the helper's single shared instance. Showing and hiding the bottom divider and the two tip lines should use that same entry point. The screen should stay consistent with the rest of the code and keep building with the current helper.

In getView the adapter calls ViewUtil.instance.hide or show four times. It hides buttom_line on the last row and shows it on every other row, because recycled rows keep their old visibility. In the detailed branch it shows tv_tip1 and tv_tip2 explicitly. The same kind of call in other adapters, such as the teaching experience adapter, the tab view and the jp-marker adapters, is switching to ViewUtil.INSTANCE. Those currently use either the lowercase instance accessor or a ViewStateHelper nested helper. So the shared helper is probably exposed only as INSTANCE now. I want one consistent call style rather than a compatibility alias for the lowercase name. An alias would keep two names alive for the same object.

This is a pure rename at the call sites. The visibility logic must not change. The last-row check against workList.size() - 1 stays as it is. The simple branch still only rewrites the tip text without touching visibility. A quick check should confirm that the last row has no divider and that detailed mode shows both tip lines. The remaining callers in other files still need to be looked at so the build compiles everywhere.